The request factory's naming misleads. `postParamsAuthenticated` and `postWithClient` look like POST helpers, but the requests they build go out as HTTP HEAD. Their mode constant is called DELETE, and a comment has to warn that the names are wrong. The polling thread depends on these methods, so anyone reading or extending it gets the wrong idea about what goes over the wire. The method names and mode constants should say what is actually sent.

Today `createPostRequest` builds a request with `RequestMode.MODE_DELETE`, which is 4. In `RequestBuilder`, mode 4 maps to `method("HEAD", null)`, so what really goes out is HEAD with the full URL and its query. Real DELETE is sent for `MODE_PATCH` (5). The public entry points `postParamsAuthenticated` and `postWithClient` inherit the confusion, and the comments have to apologise for it. Rather than change behaviour, I rename everything so names match the wire method. In `RequestMode`, 4 becomes `MODE_HEAD` and 5 becomes `MODE_DELETE`. The private helper becomes `createHeadRequest`, and the public methods become `headAuthenticated` and `headWithClient`. The numeric values stay, so anything that stores or compares the raw integers behaves the same. I leave `postPlain` alone because it routes through the stripped-request path rather than the HEAD helper.

The risk is that the `MODE_DELETE` name now means 5 instead of 4. Every other user of `MODE_DELETE` or `MODE_PATCH` needs a look to confirm it meant the wire method, not the old label. The `RequestBuilder` branches and `PollingThread` calls have to be updated at the same time. A test should check that `headAuthenticated` and `headWithClient` produce HEAD requests with the query kept, and that `MODE_DELETE` produces DELETE with an empty body.